The ordered-songs list adapter does not build. Its singer-photo loading uses unclear single-letter Glide calls and types instead of the library's readable API, and it still sets the favourite flag through the song model's old is_fav2 setter, which the model no longer offers. It should compile again and keep showing rounded, cropped singer photos with the Empty.jpg fallback and the correct favourite state.

In getView, HasOrderAdapter loads the singer photo from the singer-photos URL built from singerName. The options object is of type h, with calls b, g and a(new u(5)), and the request chain is f().a().a().b(true).a(). None of these names says what it does, and they probably do not resolve against the Glide we compile with. I am rewriting this with the public API: a RequestOptions that uses the Empty.jpg asset as the error drawable, applies centerCrop and transforms with RoundedCorners(5). Glide.with(activity).asBitmap() then applies the options, loads singerImgPath, sets skipMemoryCache(true) and goes into holder.photoView. SongListAdapter2 and SongListAdapter3 are moving to the same named calls, so all three adapters stay consistent. The odd imports go and the real ones replace them.

The song model is now SongInfo with a single int favorite field, so setIsFav2 becomes setFavorite. It still reads getIsFav2Index(), the computed join flag. The first-row-per-song_id rule in songMap stays as it is, because the join can return duplicates. A useful test checks that a song joined to several fav rows appears once and has favorite set to 1. Another checks that a missing photo URL falls back to the Empty.jpg drawable. Other callers of the old setters probably still need a look.